The container search data access methods (searchContainers, containerDetails, containerSearchBy, searchPartQuantity and searchPartQuantityForContainerPartSearch) hide database failures. When a query fails, the error is printed to the console and the method carries on as if nothing happened, so callers get back a normal-looking result and cannot tell a failed lookup from a genuine "no containers found". Failures should reach the caller, keeping their original exception type, so the service layer and UI can report or handle them. Console logging and resource cleanup should stay as they are.

Each of these five methods wraps its JDBC work in a try block whose catch takes any Exception, prints a ">>>>>>> Exception found in ContainerSearchDAOImpl..." line plus the stack trace, and then falls through. The finally block closes the result set and the other resources, and the method returns whatever it had built so far, probably an empty or partly filled result. That swallowing is the whole problem: the failure is logged but never propagated.

I want to keep the existing catch and its logging and add a rethrow at the end of it. Narrowing the catch to SQLException and letting runtime exceptions pass through untouched would be tidier, but then runtime failures would skip the log line that operators probably rely on. So inside the existing catch I rethrow SQLException as SQLException and cast anything else to RuntimeException. The cast holds only if SQLException is the one checked exception the try body can throw. I still need to confirm that for each method, and that each signature already declares throws SQLException; otherwise the code won't compile or a ClassCastException would mask the real error. The finally blocks run after the rethrow, so cleanup still happens.

Callers of these DAO methods need a look. Anything that treated an empty or null result as the normal outcome, or that doesn't handle SQLException, will now see failures it never saw before. A test should force the statement or connection to throw an SQLException in each method and check that the same exception comes out of the call, that a RuntimeException also comes out unchanged, and that the result set, statement and connection are still closed afterwards.